If a user opens the filter dialog and presses save before the document series spinner has loaded from the server, the chosen series is lost and becomes null. Saving early should keep the previously saved series so the filter is still applied correctly.

Right now the save handler reads every filter field. For the series it does `cbxDocSeries1 = (Series2) cbxDocSeries.getSelectedItem()`. The series adapter is filled by an asynchronous request. If that request has not finished, the spinner is empty and `getSelectedItem()` returns null. That null overwrites whatever series was stored, so a quick save wipes the series from the filter. The fix is to assign only when the spinner actually has a selection, and otherwise keep the existing `cbxDocSeries1`. I could instead block saving until the series arrive, but that makes the dialog feel stuck for no real reason. The other fields never depend on the network, so guarding this one read is enough.

The same pattern exists in the Receipts screen, where "Toate" sits at position 0 once the series load. It needs the same guard, and the register screen probably does too. Tests should press search and then save immediately, before the series arrive. They should check that the dialog closes and the filter still applies. Reopening the dialog afterwards should still show the series.